The video screen's player keeps its own record of whether it is waiting for a stream to arrive, separate from the state the playback controller already tracks. The two can disagree. When they do, a stream that finishes fetching can be handed to a player that is no longer waiting for it, or it can fail to restart playback, and Play may seem to do nothing. The screen should decide from the controller's own state whether playback is being prepared, so that selecting clips, deleting a clip and playlists moving on all stay consistent.

Right now the inner player subclass in CameraVideoActivity has a `preparing` boolean. onPrepare sets it, onStartPlay clears it, and so do the failure branch in onPrepare, the failed-fetch branch in onSettingChanged and a `stop()` helper that wraps `release()`. Every path that stops playback calls `stop()` so that the flag gets cleared. These include drawClip, drawPlaylist, onComplete, onSelectionChanged, clearViews, releaseViews, the deleted-clip handler and onSettingChanged. onSettingChanged then branches on `!player.preparing`. If the player is not waiting, it stores the config in `pendingConfig`, restarts the player and lets onPrepare pick the config up. If it is waiting, it goes on with the config directly.

The flag mirrors something PlaybackController already knows, namely whether its state is STATE_PREPARE. A mirror stays correct only if every transition out of that state also touches the flag. Any path that leaves preparation without going through the places listed above (an error, or `release()` called on its own) probably leaves `preparing` stuck at true. The next fetched config would then skip the restart branch while nothing is actually waiting for it. I would rather drop the mirror than add more places that reset it. The controller gains a public `isPreparing()` that reports `state == STATE_PREPARE`, and the activity asks that. Once the flag is gone, `stop()` is just `release()`, so every caller switches to `release()` and the helper goes away.

The risky part is re-entry. onPrepare can call `onSettingChanged(config)` with the pending config. Before, the flag had just been set to true, so that call took the "already preparing" path. Now it depends on the controller having already moved to STATE_PREPARE before it calls onPrepare. If that is not the case, onSettingChanged would store the config again, release and restart, and could loop. I need to check that ordering in PlaybackController before relying on it. For the same reason, `cancel()` must move the state out of STATE_PREPARE. The failure branch in onPrepare and the failed-fetch branch in onSettingChanged now rely on it to reset things, so that Play works again. The move to playing, which onStartPlay used to mark by clearing the flag, must also leave STATE_PREPARE, which it probably does.

Nothing else in this file should need more than the renames. The `pendingConfig` handling, frame visibility and playlist advancing stay as they are. The ZoomController change is the same clean-up somewhere else: `isZoomed()` is computed from `scale > baseScale` and no longer kept as a separate flag. It does not affect this file.

A test should cover three cases. First, a config that arrives during onPrepare's own pending-config call is consumed once and does not trigger another restart. Second, a config that arrives after preparation ended some other way restarts playback instead of being dropped. Third, a failed fetch (null path) leaves the controller out of STATE_PREPARE, so that pressing Play again starts a new fetch.